On the advance products screen, a search or refresh that returns no products leaves the previous list on screen, so stale products still show under a "暂无数据" toast. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Empty results should clear the list, and errors should end the refresh and load-more states.

In the success callback, when the returned list is non-empty the adapter gets the data and rvGoodsShopAdvanceProducts scrolls to position 0. In the else branch the code only shows the "暂无数据" toast. The adapter keeps whatever it held before, so a filter or search with no matches still shows the old products. I clear it by passing advanceProductsListAdapter.setData a fresh empty ArrayList<ProductsBean>. I don't pass null because the adapter probably iterates or sizes the list, and I'd rather not assume it handles null. That needs the ArrayList import.

In onError the code calls closeLoading and shows the message. It never tells smProduct to stop, so the SmartRefreshLayout header or footer stays in its loading state indefinitely. I call both finishRefresh and finishLoadMore, since I don't know which gesture started the request and calling the idle one should be harmless. A test should check two things: an empty response leaves zero items in the adapter, and a failed request leaves smProduct idle.